The onCallback overrides across our activities name the same three parameters differently: strResult/code, json/totalField, url/ret/status, result/what/type. That makes the network callbacks hard to read and easy to misread. They should use one consistent, meaningful set of names, with no change in behaviour.

In VideoMedicalActivity, onCallback receives the response body as strResult and the request status as code. It passes both to super and then switches on requestCode. When code is 1, it parses strResult with gson into VideoMedicalDetailJson. Further down, the video branch parses strResult into VideoJson. Other activities spell the same slots as url, json, result, totalField, ret, what and type. Calling the body "url" or the status "totalField" actively misleads readers. One comment even has to explain that "url" is really the body.

I'll rename the parameters to response, requestCode and resStatus everywhere, and update every use inside each method body. Only the parameter names change, and Java overrides match on types, so every override still overrides. The super calls forward the same values. Comments that mention the old names need to follow, for example "Any code other than 1". I'll grep for remaining onCallback overrides, and probably the base declaration too, so nothing keeps a stray old name. A compile and a quick run of the success and failure paths should show unchanged behaviour.